In the deposit list screen, the failure handling for loading records is written out twice: once for network errors and once for responses that fail to parse. The two copies must stay identical, and they can drift apart. I want one place that decides what happens when a load fails. The visible behaviour stays as it is: a failed page keeps the records already shown, and a failed first load shows the retryable error view.

Right now `getData` has two failure paths with the same block. The `onError` callback of the `StringCallback` has one copy, and the `JSONException` catch in the success path has the other. Each copy checks `page > 1`. If it is, the code decrements `page` so the next attempt asks for the same page again, then calls `adapter.loadMoreFail()`, which shows the "load failed" footer and keeps the rows already loaded. Otherwise it calls `helper.showErrorView` with a listener that retries through `getData(-1)`. The duplication is the only problem. A fix to one path, such as a different page rule or a different retry argument, could easily miss the other path.

I'll move that block into a single private method on the activity and call it from both places. The swipe-refresh and load-more re-enabling stays in each caller. `onError` already does those resets right after the failure handling. On the parse-error path they happen after the try/catch, so they also run for successful responses and don't belong in the shared method. The `page--` must still happen exactly once per failure, so the helper must only be called from these two spots. A test should fail page 1 and check that the error view appears and that retry calls `getData(-1)`. It should also fail a later page, by both network error and malformed JSON, and check that `page` goes back by one and that the existing rows remain.